Several overview fragments (club, person, team, competition and probably others) still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, ListView or Toolbar, and some import Toolbar only to make that cast. The IDE and lint flag these as redundant casts, and the noise hides real warnings. The same file also mixes styles: some lookups are cast and some are not. I want these lookups to read cleanly and consistently, with no unused imports left behind, and the screens must behave exactly as they do today.

Today the club overview fragment finds its views in onCreateView, in the methods that draw club data and the teams list, in the team row click handler, and in the error path. Nearly every lookup is written with a cast, such as (TextView)this.fragmentView.findViewById(R.id.clubName), and the toolbar is fetched with (Toolbar) getActivity().findViewById(R.id.toolbar). The same file already has one lookup without a cast: the ListView for listViewTeams is assigned straight from findViewById and compiles fine. So the uncast form already works here, and the cast ones are leftovers from an older style.

The cause is that findViewById on both View and Activity is generic in the SDK the project builds against. It returns T extends View, inferred from the assignment target, so the casts add nothing. This probably depends on compileSdk being 26 or higher. The ListView line suggests it is, but I still want to check the build config. The Toolbar import exists only to serve the cast. Once the cast goes, the import is unused, as long as the toolbar field lives in TemplateFragment and is typed there. That still needs a look, to confirm the field is declared as the androidx Toolbar so inference picks the same type.

I'll drop the casts and let inference do the work, not switch to view binding or add a lint suppression. View binding would be a much larger change to layouts and build setup for what is a cleanup. A suppression would hide the warning but keep the clutter and the mixed style. Removing the casts keeps each line's meaning and only removes the redundant part. I'll apply the same edit in PersonOverviewFragment, TeamOverviewFragment, CompetitionOverviewFragment and any other fragment built on TemplateFragment, so the style is consistent across the codebase and not just in one file.

Behaviour should not change. The compiler still inserts a checked cast when it assigns the generic result to a typed local, so a layout whose id points at a different widget type still fails with a ClassCastException at the same spot. The error just comes from an implicit cast now. Null handling is also unchanged. A missing id still yields null and fails later on use, and getActivity() is still dereferenced directly in onCreateView, as before. The onItemClick handler reads teamId and teamName from the row view in the same way, so it still needs the list_item_team layout to bind those ids. The error branch still runs only when stepsPerformed is 0.

One thing to watch is any lookup whose result is not assigned to a typed variable but used inline, for example passed as an argument or chained into a method call. There, inference may not have a target type, and the cast would still be needed. In this file every lookup I'm touching is assigned to a declared local or the toolbar field, so inference has a target. In the other fragments I'll make sure I'm not removing a cast that is doing real work. Blank lines left by removing the import are harmless, though they may leave a double blank line in the import block.

For testing, the main thing to pin down is that the project compiles with no new warnings and that lint no longer reports redundant casts in these fragments. Beyond that, any existing UI or instrumentation tests for the club, person, team and competition screens should pass unchanged. A quick manual run should confirm that club details, the teams list with its singular or plural header, the team click-through and the error message all appear as before.